InventorySearchRepositoryImpl_Factory is typed against the unclear short names a_2 and e_2 imported from the packages ch and zg. That makes it hard to see that it is an ordinary injection factory. Its fields, constructor and create() should use the standard javax.inject Provider, and the class should implement dagger's Factory. It should then read the same as its PagedListablesRepositoryImpl_Factory sibling in the same package, and nothing about how it behaves should change.

Right now the factory keeps a dispatchers provider and an endpoint provider, both typed as a_2. On each get() it resolves both and casts them to CoroutineDispatchers and InventorySearchEndpoint, so every call builds a new InventorySearchRepositoryImpl. The class implements e_2, and the single create() also takes two a_2 arguments. These names tell a reader nothing. In this package the provider role is plainly javax.inject.Provider and the factory role is dagger.internal.Factory, so I swap in those two imports. I retype the fields, the constructor and create() to match. The get() body and its casts stay as they are.

The factories under the repo packages also have a second create() overload that wraps javax providers with Providers.asDaggerProvider. I am not copying that here. This class only ever dealt with the javax-style type, so it needs just the one create(). Its PagedListablesRepositoryImpl_Factory sibling is changed the same way. The callers of create() probably already pass javax providers, but that still needs a check. A test should confirm that create() with two stub providers returns a factory whose get() gives a new instance on each call. It should also confirm that the dispatchers-then-endpoint argument order is kept.